Several list adapters and views set their image scaling through a class called s_2 and a method called a. Nobody can tell which scaling each image gets without tracing these unclear names. The calls should use the image library's own named scale types and scale-type setter, so each choice reads plainly. Images must look exactly as they do today: no change in how any of them scale.

In IntegralFlashListAdapter, an item whose type is "1" loads its URL and calls hierarchy?.a(s_2.c). Any other item loads with 10dp radii on every corner and calls a(s_2.g). The rob icon also gets a(s_2.g) before its failure image is set. Neither s_2 nor a says what scaling it produces, and the import e.o.i.e.s_2 only adds confusion. These constants correspond to named members of ScalingUtils.ScaleType in com.facebook.drawee.drawable: c is FIT_Y, g is CENTER, f is FIT_END. The hierarchy probably exposes setActualImageScaleType, since ProductComplimentaryView already calls that setter, although it passes s_2.c. So I will swap in the readable names and the named setter rather than add a local wrapper or alias, which would only add another layer of indirection. The mapping has to be one-to-one, or images will silently rescale.

The same change is needed wherever s_2 is used, in the mall, product and order modules. Where the hierarchy is cast to e.o.i.f.a, the cast should become GenericDraweeHierarchy, which probably needs a check in every place. I will keep the existing null-safe calls as they are. A test should check, for each item type, that the hierarchy reports the expected ScaleType: FIT_Y for type "1", and CENTER for other types and for the rob image.